Two small bugs to fix. Looking up a string key that the strings asset lacks returns null, but that null gets cached, so a missing key is never looked for in the asset again. Also, setting a channel's volume to 0 does not reliably stop music that is playing. Both need tests.

Right now getHashedString calls getString for any key not already in hashedStrings and stores whatever comes back, null included. If hashedStrings is a Hashtable, storing null would throw. Either way, caching a missing key is wrong. I'll keep the read-once cache only for keys that are found and return null without storing it otherwise. I'll also close the InputStream after reading the asset, since it is never closed today. In SoundManager, the stop and volume paths compare getState() against the bare literals 2 and 4. I'll replace them with Player.PREFETCHED and Player.STARTED. Those literals probably don't match the Player constants in this build, and that would keep SetVolume(0, 0) from stopping music that is playing.

The MenuTest checks should pin down both fixes. After the menu reaches mode 4, music plays on channel 0, and SetVolume(0, 0) makes playing() return -1. A second test reads NO_SUCH_KEY twice and expects null both times, which also covers the lookup after a miss. It then checks that a real key, BACK, still comes back.